The relay handler's field injector still takes its disposable as the cryptically named accessory type b_2, which says nothing about its role. The type is being given a readable name across the codebase. This injector must follow, or it no longer matches the handler and the build breaks.

Right now RelayHandlerFieldInjector imports app.accessory.b_2, and setSubscription takes a b_2 and writes it straight into the handler's package-private disposable field. The accessory type is getting a descriptive name, Closer, an interface with onDisconnected(String) and close(). DetailedRelayHandler's disposable field switches to that type at the same time. So the import and the setSubscription parameter here have to move with it, or the assignment will not type-check. The other injectors, such as the profile fragment's lifecycle helper setter and the SmartTalk setters, already have the same update. Any remaining references to b_2 still need a look.

I am keeping the method name setSubscription even though it fills disposable, as the Javadoc already says. Renaming it would touch every caller for no gain here. This is only a type rename. A test should check that setSubscription stores the exact instance it is given in the handler's disposable field.